The burst camera screen keeps listening for device orientation changes after it tears down. Leaving the screen should stop that listening along with the camera and vibrator cleanup. Otherwise the sensor stays active, drains battery, and keeps calling back into a finished activity.

Right now screenDirectionListener() builds an OrientationEventListener in a local variable and probably enables it. Once that method returns, nothing holds a reference to it, so the teardown path can't switch it off. That path already calls mCameraSurPreview.releaseCamera() and mVibrator.cancel(). An enabled orientation listener stays registered with the sensor system until disable() is called, so it outlives the activity. It keeps firing onOrientationChanged and likely holds the activity through the anonymous class.

My fix is to promote the listener to a field, mOrientationListener, assign it in screenDirectionListener(), and call disable() in the same cleanup block as the camera release. I guard it with a null check in case cleanup runs before the listener was ever created. A test should confirm that after the activity is destroyed, orientation callbacks no longer arrive.